The MQTT connection manager and its callers refer to the Paho client and Guava types through short, unclear names such as `d_2`, `f_2`, `k_2` and `m_2`, with one-letter method calls like `options.v(...)`, `mqttClient.h(...)` and `exception.a()`. It is hard to tell what connect, publish, subscribe, unsubscribe and disconnect actually call. I want this code, and the callers that share its types, written against the public, documented Paho client and Guava APIs. Behaviour should stay exactly as it is so the module can be read, reviewed and maintained.

Today `connect` builds a new `MqttAndroidClient`, fills an options object of type `k_2` through one-letter setters, and registers `InternalMqttCallImpl` as the callback. It then starts an asynchronous connect with a listener of type `b`. It returns the resulting token wrapped by `d_2.b`, and that wrapped token may be null. The failure listener treats a `m_2` whose `a()` is 32110 or 32100 as a warning only. Any other failure posts a conn-corrupted event plus a connect-fail event. `disconnect` returns `d_2.a()` when there is no client or when `p()` reports it is not connected. `publish`, `subscribe` and `unsubscribe` follow the same pattern: they catch `m_2`, log it, and return the possibly-null token wrapped.

The problem is readability. The Android client class already appears under its real Paho name, but everything around it (options, tokens, listeners, exceptions, messages, the optional wrapper, the filter predicate) is only reachable through names whose meaning is unclear. From context, the options calls set the username, password, automatic reconnect, clean session, keep-alive, connection timeout and last will. The wrapper behaves like an optional: `b` wraps a possibly-null value, `a` yields an empty one, `e` tests presence and `d` gets the value. I want the code to say that directly with `MqttConnectOptions`, `IMqttToken`, `IMqttActionListener`, `MqttException`, `MqttMessage`, `MqttCallbackExtended`, and Guava's `Optional` and `Predicate`.

I am keeping Guava's `Optional` rather than moving to `java.util.Optional` or to nullable returns. Callers in `ModuleManager` already rely on the present/absent contract. `fromNullable` and `absent` match today's semantics one for one. The filters likewise stay Guava `Predicate<String>`, because `ProcessOpts`, `GeneralMessageProcessor` and `MessageProcessorManager` all pass the same list type around. This is meant to be a pure renaming with no change in control flow, events or log text.

Several edge cases must survive unchanged:
- If `connect`, `publish`, `subscribe` or `unsubscribe` throws synchronously, the token stays null and `fromNullable` turns it into absent, which callers report as immediate failure.
- Keep-alive and connection timeout are still divided by 1000 in integer arithmetic, so 1500 ms becomes 1 and anything under 1000 becomes 0.
- The password must be non-null.
- The last will is set only when both topic and payload exist, and its QoS must then be non-null.
- The reason-code check must use `getReasonCode()` with the same two values.

`deliveryComplete` now takes the delivery-token type. The unchanged `connectComplete` and `connectionLost` overrides probably already match `MqttCallbackExtended`, but that needs a look.

The same rename has to reach the other places that share these types. In `ModuleManager`, presence checks become `isPresent`/`get`, the check operation waits with `waitForCompletion`, and it reads `getException`. `ProcessOpts` copies its filters with `ImmutableList.copyOf`. The processors read `getPayload` and `getQos`. Any other callers of these methods or of `getFilters` still need checking, and so do the build dependencies for Guava and the Paho mqttv3 client.

Tests should pin the unchanged behaviour:
- `connect` returns absent when the client throws synchronously.
- `disconnect` returns absent without posting any event when there is no client or it is not connected.
- `publish` throws `IllegalStateException` with no client and `IllegalArgumentException` for an empty publication.
- `subscribe` with an empty array returns absent.
- A failure with reason code 32110 or 32100 posts no connect-fail event.
- The connect options carry truncated seconds for keep-alive and connection timeout.
- A matching filter still drops a message.